The topic search and follow activity is out of step with the shared libraries. It still imports SimpleCallback from a package that no longer provides it, and it calls the popup facade's old search entry point, so the screen needs updating to build and to follow a topic from the search popup.

Right now DisCoverTopicListActivity imports SimpleCallback from im.valmeno.common. Its search flow shows a progress dialog and then calls searchPopup.facade.search(word, 1, callback). The callback only dismisses the dialog and, on failure, shows mapped error text. The facade itself handles the results. Neighbouring classes such as TopicDetailFragment and SelectTopicFacade already import the callback from im.valmeno.common.callback. So I point this file's import at that package. I don't add a local shim or an alias, because the rest of the module has settled on that package.

For the call, I switch to facade.followTopic with the same arguments (word, 1) and the same anonymous SimpleCallback<Boolean>. The dialog handling and the error mapping stay as they are. I still need to confirm in the popup facade that followTopic takes a String, an int and a SimpleCallback<Boolean>. I also need to confirm that the success path still dismisses the dialog. A test should check two things: on both success and failure the progress dialog is dismissed, and on failure the mapped error message is shown.